The forecast list adapter is written against RecyclerView names that are unclear and do not match the RecyclerView API the rest of the app now builds against. It extends a base called `a_2`, overrides single-letter methods, reads the row view through a field named `a`, and reads a preferences field that is being renamed. As a result, the forecast screen's list either fails to build or never gets its overrides called by RecyclerView. The adapter should use the standard RecyclerView adapter contract so the forecast rows, headers and stable ids work again and the code is readable.

Today `ForecastAdapter` flattens the forecast into header rows and data rows. It calls `a(true)` in its constructor and overrides `a(int)`, `a(ViewGroup, int)`, `a(RecyclerView.t, int)`, `b(int)` and `i_()`. From the bodies, their roles are clear. One turns on stable ids. One returns the view type, `HEADER` or 0. One inflates the header or data layout. One binds a row. One returns `item.id`. One returns `items.size()`. The binder reads `viewHolder.a` as the row's root view. The names themselves are unclear, and the other screens are moving to `setAdapter`, `ContextCompat.checkSelfPermission` and friends. So this class must line up with the same RecyclerView surface, or its overrides will not override anything.

The fix is a straight mapping onto `RecyclerView.Adapter`. The methods become `setHasStableIds`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `getItemId` and `getItemCount`, with `RecyclerView.ViewHolder` as the holder type and `itemView` as the row view. `ForecastViewHolder` has to extend `RecyclerView.ViewHolder` at the same time, or the cast in the binder breaks. I could wrap the old names in small delegating methods instead. That only keeps two vocabularies alive in one class, and `@Override` would still fail against the real base. A clean rename is simpler.

The constructor also reads two boolean settings through `PreferencesManager`: wind-speed decimals, defaulting to false, and night forecast, defaulting to true. It reaches into a field called `sharedPreferences`. That field is probably being renamed to `preferences` alongside this work, so I follow the new name and keep the keys and defaults as they are. Whether the field stays public in `PreferencesManager` still needs a look.

I keep the behaviour the same. Data rows still report view type 0 rather than `DATA`, and `onCreateViewHolder` still treats any non-HEADER type as data. The binder still branches on the holder's `viewType`, which matches the row because types are assigned per position. Stable ids stay on, so `getItemId` must keep returning each row's `id`. If headers and data rows ever shared an id, RecyclerView's animations and recycling would misbehave. That is worth keeping an eye on, but the ids themselves do not change here.

A test should build the adapter from a small forecast spanning two days under Robolectric. It should check that `getItemCount` equals headers plus data rows, and that header positions report `HEADER` while data rows report 0. It should check that `hasStableIds()` is true and that `getItemId` returns distinct ids. It should also bind both row kinds through `onCreateViewHolder` and `onBindViewHolder` without a class-cast error.